Device rows are currently handled through several separate types: a cell for progress, a tag for the row's device, a callback for actions, and a connection handle for disconnects. Each of these carries the same row state under different names, which makes pair, unpair, replace and disconnect flows hard to follow. Rows should be represented one consistent way, so that every flow holds and releases a row in the same manner.

PairResultTask takes a DeviceCell. When it runs, it hides that cell's progress if the cell is not null. On a successful pair it then walks the group's children, turning each child into a DeviceCell via fromView and comparing its unit field against the paired unit. It removes only the first matching row, and still updates the status if nothing matches. Other flows such as ActionConfirmListener, DisconnectTask, UnpairFinishTask and ReplaceResultListener each use their own type for the same row, with begin, disconnect or hideProgress as the equivalent operations. I am folding all of these into DeviceViewHolder, which exposes hold and release and a device field. ScheduleItemViewHolder is probably where it gets set as the view tag.

For this task that means switching the field, the constructor parameter and the loop variable to DeviceViewHolder. It also means calling release instead of hideProgress, resolving rows with DeviceViewHolder.fromView, and matching on device instead of unit. The null guard on the cell stays. A test should check that a successful pair releases the holder and removes exactly the first row whose device equals the unit. It should also check that rows without a holder are skipped and that a null cell does not throw.